The results-database class leaks JDBC statements. Each find-or-create lookup, for a pfinstance, a machine or a testdefinition, prepares a select statement and never closes it. The same goes for the result set it returns. A long import run can pile up open cursors on the database connection. Every lookup's statement should be released when the lookup finishes, whether it succeeds or fails.

Right now each of the three lookup methods opens a plain try block and assigns a PreparedStatement from m_conn.prepareStatement(selectstmt) inside it. They bind the parameters (machineID, role, jvmArgs and so on, or the os, jvmversion and numcpus strings) and run the query. Nothing ever calls close on that statement. Since the connection is held in a field and reused, every lookup probably leaves a cursor open until the connection itself goes away.

I'll move the prepareStatement call into a try-with-resources header on the existing try. The parameter binding and the body stay in place, and any catch clauses stay attached. That closes the statement on every path, including early returns of a found ID and exceptions. It is tidier than adding a finally block with a null check in each method. Closing a statement also closes its ResultSet, so I don't need to manage the result sets separately. I'll note that in a comment. The insert statements that follow a failed find probably have the same leak, and that still needs a look. A test should run many lookups against one connection and confirm that no statements stay open and that the IDs returned are unchanged.